The recomposition lambdas for the top app bars are written against local placeholder types instead of the real Kotlin and Compose runtime types. LargeTopAppBarLambda and its siblings extend LambdaBase, take Modifier2 and ThreeArgFunction arguments, and call ChangedFlags.updateChangedFlags. Because of this they do not line up with the signatures of the composables they call again. They should use the real lambda base class, the real modifier and three-argument function types, and the runtime's own changed-flags helper. Then they will type-check and link against the actual runtime.

LargeTopAppBarLambda extends LambdaBase, implements Function2, and stores title, titleStyle, navigationIcon, actions, scrollBehavior, colors, windowInsets and two int flag words. titleStyle is typed Modifier2 and actions is typed ThreeArgFunction. In invoke it ORs bit 1 into changedFlags and passes the result through ChangedFlags.updateChangedFlags. forceFlags goes through unchanged. The problem is that LambdaBase, Modifier2, ThreeArgFunction and ChangedFlags are not the types this code really works with. The constructor still calls super(2), which fits kotlin.jvm.internal.Lambda's arity constructor, and updateChangedFlags belongs to androidx.compose.runtime.RecomposeScopeImplKt. So the fields are probably being handed to a composable that expects Modifier and Function3.

I plan a plain type substitution. The class will extend Lambda, the fields and constructor will take Modifier and Function3, the flag helper will be RecomposeScopeImplKt.updateChangedFlags, and the matching imports will be added. I won't keep thin adapter classes with the old names, because that would only add a second layer between the lambda and the runtime. The flag handling stays exactly the same: the changed word still gets bit 1 ORed in before the update, and forceFlags is still passed through untouched. The field order also stays the same, since the arguments are forwarded by position.

The same substitution belongs in TopAppBarLambda, CenterAlignedTopAppBarLambda, TopAppBarContent2 and MediumTopAppBarLambda. MediumTopAppBarLambda also swaps TwoArgFunction for Function2. Other places that build these lambdas or reference the old placeholder names probably need the same update. A test should construct the lambda, invoke it with a composer, and check that the target composable gets the captured arguments in order, a changed word equal to updateChangedFlags(changedFlags | 1), and the untouched forceFlags.